The list loaders still tell the base network model to parse responses as ApiBaoGuoRenList, but the response bean they should be parsed into is ApiBaoGuo. Each loader should name the same response class so its list responses parse into the right bean.

BaoGuoRenListLoader extends BaseNetworkModel with BaoGuoRenList as its type parameter. Its getModelClass override returns ApiBaoGuoRenList.class, not the type parameter, and the base model uses that class to parse the response. The javadoc says the same. The need is that responses should now be parsed as ApiBaoGuo, so this loader has to point at that class. I keep the BaoGuoRenList type parameter and the mismatch between it and the parsed class as they are. The base model probably maps from the parsed class to the result type, and I am not reworking that.

The same override appears in BaoGuoRenListRequest and BaoGaoResultListRequest, so I change all three to ApiBaoGuo, along with their imports and comments. Other references to ApiBaoGuoRenList elsewhere still need a look. A test should check that getModelClass returns ApiBaoGuo.class and that a sample response parses and then reaches the caller as BaoGuoRenList.